On the recovered-video screen (and the image and audio ones), a file deleted while a date filter such as three months is active comes back as soon as the user switches to "All". It is gone from disk, so the list shows entries that no longer exist. Deleted files should stay out of every view, whether they were removed through a row's menu or through the action-bar multi-select delete.

Right now the adapter's delete paths only touch the adapter's own list, `file`. The per-row delete calls `file.remove(position)`. The action-mode loop walks `selected` backwards and calls `file.remove(selected.keyAt(i))`. As the existing comment says, that works only when the adapter was built for "all", because then `file` is `fileList` itself. Under a month filter, `file` is probably a separate filtered list. The entry then survives in `fileList` and shows up again when the user picks "All".

The fix I'd use is to take the element that `file.remove(index)` returns and also remove it from `fileList` by object. When the two lists are the same object, the second removal finds nothing and does no harm. That avoids tracking indices across two lists or rebuilding `fileList` from disk. The backwards loop order keeps the indices valid for the first removal. The image and audio activities need the same edit. The test should delete two files under the three-month filter, one through a row's menu and one through the action bar. It should then switch to All and check that two files remain and that neither deleted name appears.